The fallback in SourceLoaderLoad14 still reads cached responses through an older client API (hasAppEid, session, cache.requests.flowFor). The other SourceLoader fallbacks have moved to the repository's active-event and database cached-response access. Bring this one in line so it compiles against the current repository and behaves like its siblings.

When a request fails, SourceLoaderLoad14 falls back to a cached response. Its key is the endpoint, the body's hashCode, and an appEIDPID. It takes the appEIDPID from apiClient.session only when apiClient.hasAppEid() is true, and uses "" otherwise. The cache lookup goes through apiClient.cache.requests.flowFor. The sibling fallbacks now check hasActiveEvent and read activeEvent.appEIDPID. They get the cached-response accessor from database.AudioAttributesImplBaseParcelizer() and call getResponse. The name of that accessor is unclear, but it is the one the other loaders use. So this file needs the same two substitutions. The key semantics should stay identical: the same endpoint, bodyHash and eid, with an empty string when no event is active.

Everything downstream should stay as it is: filterNotNull, the Load14 flow and parse wrappers, and flowOn(apiClient.dispatcher). One thing still needs a look. The wrappers expect whatever element type getResponse emits, and the siblings unwrap rawJson from it. If SourceLoaderLoad14Flow currently unwraps a different field, it has to change as well. A test should cover two cases. First, with an active event, the lookup uses that event's appEIDPID and emits the first non-null cached value. Second, with no active event, the lookup uses "".